The purchases screen no longer matches the view model's state. It reads fields that are gone: tabs, downloads and the selected tab. It also passes the error flag inverted. The screen should draw from the current state, with a Tickets view and tab selection that the screen itself keeps.

Today PurchasesScreenContent builds PurchasesContent from state.tabs, state.downloads and state.selected. It passes hasError as !state.hasError, which is backwards. It also wires up RemoveTourHandler, DownloadTourHandler and a PurchasesLoadHandler as onRemoveFromDevice. The state now carries tickets and downloadedPurchases instead. The selected tab belongs to the screen: PurchasesScreen keeps a cardStates holder of PurchasesTab and hands it down. So I pass tickets and downloadedPurchases, falling back to empty lists when they are null, and set selectedTab from cardStates.value.

I am not keeping a selected-tab field in the state. PurchasesScreen already runs a LaunchedEffect keyed on cardStates.value that calls PurchasesLoadHandler with the tab's ordinal, so loading follows the local tab. That makes the onRemoveFromDevice hook redundant here. I also drop the hasError argument and the remove and download callbacks. PurchasesContent's parameter list has to agree with this, and that still needs a look. Whether RemoveTourHandler and DownloadTourHandler are still used elsewhere also needs checking.

A test should pin down three things. Switching the tab loads that tab's index. Null tickets or null downloadedPurchases render as empty. The shown tab follows cardStates.